Subclasses of SelectableListAdapter override the per-row binding method under different names. This adapter uses bindViewHolder, while others use convert or convertItem. Every selectable-list adapter should override the base class's single binding method under one shared name, so rows bind the same way everywhere and adapters stay easy to read.

OfflineHomeworkMathAdapter overrides bindViewHolder with the view holder, the HomeworkItemTypeEntity, the position and the convertView. The body sets the paper-state text and its selected state from isOfflineSelect, and hides the offline-content view when offlineContent is empty. Sibling adapters on the same base are being moved from convert and convertItem to bindView, so the base class's abstract method is probably becoming bindView. If so, @Override on the old name would no longer compile, or would no longer be called. I rename the method to bindView and keep the signature and body the same.

The RecyclerBaseAdapter family goes the other way, to convert, so I must not copy names across the two hierarchies. I still need to look at the base class and any other subclasses. A test should bind a row and check that the name text, the selected state and the content visibility still apply.